The HcPlayTokenInfo DAO does not compile against the model-field API, which now takes only the model class as its type parameter. Its token and time fields pass a second type argument. The DAO needs to build again so play-token records can be stored and looked up.

ModelField is declared with a single type parameter, the model class. Its getFieldValue returns Object and its setFieldValue takes Object, so the value type is never part of the field's signature. HcPlayTokenInfoDao still builds its key field as ModelField<HcPlayTokenInfo, String> and its time field as ModelField<HcPlayTokenInfo, Long>. Both are wrong-arity type arguments, so the file fails to compile.

The fix is to drop the second argument and use ModelField<HcPlayTokenInfo> for both anonymous classes. The overrides already match the Object-based signatures, so their bodies stay as they are. The ModelHolder<HcPlayTokenInfo, String> type keeps both parameters, because ModelHolder still declares two. Its getKey casts the key field's value to String, so the token getter must keep returning the token. Other DAOs that give ModelField two type arguments probably need the same fix, which still needs a look. A test should round-trip a record through copy and check that getKey returns the token.